The test helpers read the event bus's private subscriber map through reflection in two places. OrderTests has its own bus() accessor, and TestApp.reset() repeats the same field lookup inline. The duplicate code can drift apart, and tests do not know which helper to use to inspect bus registrations. Keep one accessor for the bus's registrations and have every caller share it.

Right now OrderTests.clearBus() calls its own bus(), which reflects on RxBus's "subjects" field and returns the map. TestApp.reset() does the same lookup inline, inside the try block that also flips ButterKnife's DebouncingOnClickListener switch, and clears the map there. HomeOrderFragmentTest calls OrderTests.bus() to check that every registration list is "[]" after the screen is destroyed. TestApp is the general setup helper and already owns the bus clearing in reset(), so the accessor belongs there rather than in an order-specific helper class.

I'll move bus() into TestApp and have reset() call it after the reflection block. OrderTests.clearBus() then delegates to TestApp.bus().clear(), and the imports for RxBus and Field in OrderTests are no longer needed. HomeOrderFragmentTest switches to TestApp.bus(). Errors still surface as AssertionError. No behaviour changes, so the existing tests that rely on reset() and on the empty-registration check should keep passing unchanged.